The starline timings screen keeps its four rate labels in fields named bet1 through bet4. Nothing in those names says which rate each label holds: single digit, single patti, double patti or triple patti. Readers of the screen and of the response handler that fills it cannot tell them apart. The fields should be named for the rate they show. Behaviour must stay the same.

In StarlineTimings the four latonormal fields bet1 to bet4 are bound by id to R.id.shareIcon, walletIcon, historyIcon and chartIcon. The comment there says these shared-layout ids are reused for labels, so neither the field names nor the ids show what the views hold. The meaning shows only in the MultiCallback response handler, which fills bet1 from "single", bet2 from "singlepatti", bet3 from "doublepatti" and bet4 from "triplepatti". I'll rename the fields to singleRateText, singlePattiRateText, doublePattiRateText and triplePattiRateText to match that order. I'll update the findViewById bindings and the four setText calls in MultiCallback at the same time.

I'm not renaming the layout ids. They belong to a shared layout, and other screens may rely on them. Because the fields are public, a search for bet1 through bet4 across the project is needed to confirm that only MultiCallback reads them, so nothing is left behind. The same cleanup covers other screens too: unused locals, and locals whose names don't match their views. The mapping must stay exact: a check that the "single", "singlepatti", "doublepatti" and "triplepatti" values land in the same views as before pins down that nothing changes at runtime.